The ad dialogs and screens are full of leftover clutter that makes them harder to read. View lookups carry redundant casts, activity results are passed as the bare number 0 rather than a named constant, and there is a stray double semicolon. The code should be cleaned up so intent is obvious, without changing any behaviour.

In CustomAdViewDialog, onCreate casts the results of findViewById to Button and RecyclerView. With the generic findViewById in current AppCompat, the return type is inferred from the assignment, so those casts are pure noise. Both onPause and onBackPressed call setResult(0) and then finish. The comment has to explain that 0 means RESULT_CANCELED, and that is the value the caller's request 99 handler relies on to avoid treating this as an exit. I'll use RESULT_CANCELED directly, which makes the code explain itself, so the comment can be shorter. The same cast cleanup applies across the other activities and adapters. I'll also tidy the double semicolon in CustomInterstitial, the fully qualified holder type in FeedAdRecyclerAdapter, and the HomeActivity comment about what the hot apps screen returns.

Nothing about runtime behaviour should move. RESULT_CANCELED is 0, so the result HomeActivity sees is identical. Casts only matter if a view's declared type is wrong, and inference keeps each variable's declared type. Any test should just confirm that backing out of or pausing the hot apps screen still leaves HomeActivity open.